Colour lookups across the app go through several separate ColorResolver helpers that live in different packages, such as app.color, app.ui, compat, colors, app.util and others. Some expose getColor and some expose resolveColor or resolveDrawable. The duplication is confusing and makes these helpers hard to retire. Every caller, including the cart overview view, should use the standard AndroidX way to resolve colour and drawable resources, with no change in what users see.

In the cart overview view, the feedback banner background gets its colour from ColorResolver.getColor(context, …). It is color_error or color_success depending on isError, and color_success in the second place. Elsewhere the same kind of helper is imported from many packages under the same class name, sometimes as getColor and sometimes as resolveColor, and CartDialogs also uses resolveDrawable. Each call passes a context and a resource id and gets back a resolved colour or drawable. AndroidX ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so the swap is a straight replacement at every call site. The import changes to androidx.core.content.ContextCompat. I would rather do this than pick one ColorResolver and merge the others into it, because merging keeps a wrapper that adds nothing over the library. I should still check that none of the resolvers did anything extra, such as theme-attribute lookup or a dark-mode override, before I treat them as equivalent. Nothing in the call shapes suggests that they do.

This file also still imports EmptyStateView and FooterView from de.belvevel.components.ui. I'm pointing those at de.belvevel.lib.presentation.common.emptystate and .footer, which is probably part of the same cleanup. I need to confirm that those classes exist there with the same API. Once no callers remain, the old resolver classes can be deleted. The build is the main check, together with a quick look that the banner colours for the error and success cases still look the same.